The field value classes behind action settings name their contents inconsistently. A single-choice field exposes its pick as `selected`. A multi-select field exposes its set as `values`, or as `selectedItems` in some places. A level field uses `entry`, and a dim level uses `current`. Every executer and wrapper has to remember which name goes with which field, and `selected` even means different things on different fields. The field values are moving to one shape: a single value lives in `value`, and a multi-select set lives in `selected`. The Telldus action executer must read its settings that way and keep its current behaviour.

Right now the Telldus executer branches on `getTelldusType().getValue().selected.value`, handling only SWITCH and DIMMER. For SWITCH it collects devices from `getSwitchSettingField().getValue().values` and silently skips ids that are missing from the provider's device map. It then switches on `getSwitchField().getValue().selected.value`. For TOGGLE it queries state through `mgr.toggleState`. For ON and OFF it calls the callback directly with false. For DIMMER it iterates `getDimmerStepField().getValue().values`, switches on `getDimmerActionField().getValue().selected.value`, and for SET passes `getLevelField().getValue().entry.value` to `mgr.dim`.

None of that logic needs to change. The only thing changing is the accessor names on the field value objects. A single-choice field now holds its choice in `value`, so the type, switch mode and dimmer action reads become `.value.value`. The level read becomes `.value.value` instead of `.entry.value`. A multi-select field now holds its set in `selected`, so both device loops iterate `.selected`. The Eon and Flic executers and the Eon wrapper follow the same scheme, so this file has to match them.

The trap is that `selected` changes meaning. It used to be the single pick and is now the set of picks. A careless search-and-replace of `selected` could turn a multi-select loop into a single-value read, or the reverse. So I check each read against the field type instead of the old name, and I rely on the compiler to reject any leftover `.values`, `.entry` or single-select `.selected` access. I am not adding the old names back as aliases. Two names for the same data is exactly the drift being removed. Null handling stays as it is: a missing single selection throws a NullPointerException on `.value.value` just as it did on `.selected.value`. Unlike the Eon wrapper, this file never guarded against that.

Tests should cover four cases. A SWITCH action with a mix of known and unknown ids should act only on the known devices. TOGGLE should go through `toggleState`, while ON and OFF should not query state. A DIMMER SET should send the configured level to every known selected device, one request each. A type other than SWITCH or DIMMER should send nothing and return the state unchanged. Tests that build field values with the old member names will also need updating to use the new ones.